The binding classes, FamilyLevelUpBinding among them, implement an unclearly named project interface, o000oOoO_2, instead of AndroidX's standard binding interface. Code that expects a standard view binding cannot accept them, and the naming hides their purpose. They should implement the standard interface so they work with the usual binding tooling.

FamilyLevelUpBinding currently implements o000oOoO_2 from the o00oO0O package. It keeps a FamilyLevelUpDialogView root and typed view fields such as frame. The same pattern runs through many sibling bindings, including RootOnlyBinding, WebBinding, MessageBinding and ListPanelBinding. Each one is really a view binding, but it is tied to an interface whose name says nothing. Because androidx.viewbinding.ViewBinding declares a getRoot returning View, these classes' getRoot methods probably already satisfy it. So the fix is to import ViewBinding, implement it, and drop the o000oOoO_2 import. The o0OoOo0_2 import stays, since bind probably still uses it for view lookup.

The swap has to be consistent across every binding class, including files not shown here. I also need to check whether anything types variables or parameters as o000oOoO_2, because those call sites would stop compiling or need updating. Once nothing references o000oOoO_2, it may be removable. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the bound root view.